The mobile-number change screens no longer build because the network result type now exposes success as a property instead of a method, and the shared button listener has changed too. The send, verify and change-number flow should compile and behave as before.

In C11_ChangeMobilePhoneNo2, the smsSend callback and the smsVerify callback both branch on it.isSuccess(). On success, smsSend keeps the new signature, and smsVerify starts C12 with the verified signature. The result type returned by DeviceManagementNetwork now has isSuccess as a property, so both calls become it.isSuccess. I won't add a compatibility function beside it. A Kotlin property named isSuccess already produces a JVM getter called isSuccess(), so a function with that name would clash. Only the access form changes. The branches and the signature handling stay as they are.

Other files need the same update. C12 has its own send and verify callbacks and the deviceModifyUser result. Its C14 completion listener moves from onButtonClick to onActive(summit: Bundle?) and still reports true. I should probably search the project for other isSuccess() callers. A test should check that a successful send stores the signature and a failed one does not. It should also check that a successful verify passes that signature into C12.